In the add-ticket screen, the back navigation on a missing dashboard goes through an unclear call, `findNavController().W()`, both when nothing is cached yet and when an emission carries no data. This hides intent. It should read as a plain pop of the back stack, matching the other gold and gift screens.

Today `loadDashboard()` does two things. It checks `viewModel.getDashboardData().value`, and if that is null it calls `findNavController().W()` before registering the observer. It still registers the observer afterwards. Inside the observer, any response whose `getData()` is null also calls `W()` and returns. The name `W` says nothing about what it does. From how it is used, it behaves as popping the back stack, so I am replacing it with `popBackStack()` in both places. I am also updating the comment that names the call. The same rename is going into the buy-gold and gold-gift fragments and `GiftLimitChecker`, along with `o(` to `setValue` on `goldRateLiveData` in the buy-gold fragment. That keeps the navigation calls consistent across these screens.

I am deliberately not changing behaviour. The observer is still added after the early pop, and it still recomputes limits and rebinds the screen on every emission. I should confirm that `popBackStack()` on this NavController is the same operation `W()` was. A test should pin down that a null cached value, and an emission with null data, each pop the destination once.